The application class, and a few presenters and utilities around it, are harder to read than they need to be. Calls are written with long fully qualified class names in the middle of method bodies. Some local variables have misleading names: a logo resource called "logRes", a launch flag called "hasUpdate", a slide animation called "alphaIn". One preview image URI embeds a raw numeric resource id that silently breaks when resources shift.

I want this code tidied so it reads plainly and the preview URI stays correct across builds. Runtime behaviour must not change otherwise.

In the application class, `onCreate` calls `com.bralerix.plugin.manager.ThemeManager.INSTANCE.init(...)` with its full package name. The app-launch analytics block does the same when it fills `kbd_pkg`. `applyThemeConfig` repeats `com.kikatech.theme.core.config.ThemeCoreConfig` on each of its six setter lines. Nothing is functionally wrong, but the noise hides what the method does: it copies six `AppConfig` values into the theme core config. The comment above it says that copy happens only when this runs.

The straightforward fix is to import `ThemeCoreConfig` once and use simple names. For `ThemeManager`, I need to check that the import block already brings in `com.bralerix.plugin.manager.ThemeManager`, or add that import. I also need to check that no other `ThemeManager`, for example one from the kikatech theme packages, is imported or lives in the same package. If one is, the simple name could fail to compile or, worse, resolve to the wrong class. That risk is probably why the long form was written, so I confirm it rather than assume. Keeping the fully qualified names with a comment would also work, but it leaves the clutter the task is about.

Alongside this, I rename the misleading locals. `logRes` becomes `logoRes` in both splash install presenters. In `ThemeStoreUtils.launchStoreIfNeeded`, `hasUpdate` becomes `launched`, which matches what it returns. In `animateInfoIn`, `alphaIn` becomes `slideIn`, since it loads `slide_in_bottom`. I drop the redundant temporaries around the native ad casts, and `onAdResult`'s parameter becomes `result`. The one substantive fix is the preview banner URI. Today it hardcodes a numeric id after the package path. Building it from `R.drawable.keyboard_preview`, with the package's `R` imported, keeps the URI pointing at the right drawable when ids are regenerated.

None of this should alter behaviour, so the main check is a clean build plus unchanged outputs. The six `ThemeCoreConfig` setters still receive the same `AppConfig` fields. `ThemeManager.INSTANCE` still receives `init` with the application context. The `app_launch` params still carry `kbd_pkg` from `getKeyboardPackageName`. A small test worth pinning down is that `createPreviewList` and `addPreviewBanner` produce an image URI ending in the current `R.drawable.keyboard_preview` value.